In PickQuestionsTest, both question-picking tests start by repeating the same block of setup steps. Each one requests school settings, starts HomeWorkActivity, waits for the 布置作业 button, taps it and waits for the create list to appear. Only then does each test pick its own source, 同步练习 or 优选题库. Because the navigation is copied, any change to how the create list is reached has to be made twice and the copies can drift apart. I want the shared path written once so each test reads as just its own scenario, and the tests should behave exactly as they do now.

Right now aChapterQuestionGoesIntoTheBasketAndOut and aJingYouQuestionCarriesItsTypeAndScore each begin with identical setup. Each awaits SchoolSettingHelper.requestSchoolSettings() on the main thread and calls getOrThrow. Each calls HomeWorkActivity.start with the application and 0, then builds the activity from the next started intent with Robolectric. Each waits until tv_create exists, clicks it, and idles until HomeWorkCreateListFragment has a view. After that the two tests split. One taps "同步练习" into HomeWorkSyncFragment, the other taps "优选题库" into JyeooChapterSelectFragment. The duplication is exact, so this is a pure refactor.

I'll pull that block into a private helper in the test class that returns the HomeWorkActivity. Each test then starts with a single call and keeps its own row tap on mRecyclerView2. I could have used an @Before method, since both tests need the same setup. I'm avoiding that because the activity would then have to live in a lateinit field, and a future test that doesn't go through the create list would pay for the settings request and activity launch anyway. Returning the activity keeps things explicit and local. The @After stop() stays as it is.

The order of the steps has to stay the same. The settings request must finish before the activity starts, and the waits must remain before the click and after it. That way the timing under Robolectric is unchanged. The helper returns after the create-list fragment's view exists, which is exactly where both tests used to continue. A short doc comment tying it to 作业 → 布置作业 helps readers map it to the UI. No new assertions are needed. The check is simply that both tests still pass, with the same assertions as before.